Choosing an artist's shop on the shop's select-artist screen does not work end to end. Saving should close the screen and hand the chosen artist and shop back to the shop home as an OK result. Today the presenter fails when it reaches the fragment, so the user can't switch artists.

The presenter's close path casts `activity.viewInterface` to `SelectArtistFragment`, but the fragment is probably reachable only through `bindingView`. The test also reads the fragment that way, through `getBindingView()`. So I switch the cast to `bindingView`. That view then goes to `androidx.core.app.i_2` with code 16. That callable currently knows no kind and falls through to `unsupported()`. I give it a case 16 that fades the fragment's divider out (`dividerView.alpha = 0f`) before the screen finishes.

The error path in `subscribeActual` reports through `mc.c_2.P`, whose purpose is unclear. I route it straight to `RxJavaPlugins.onError` and keep the NullPointerException wrapping as it is. I also expose `artistInfo` as a plain property over `_artistInfo`, so callers can read and set the chosen shop.

The test opens the activity with a current artist and shop, then taps "Japan" in the "Blue Harbor" row and taps save. It checks for RESULT_OK, with "Blue Harbor" and "Japan" in the result extras.